The tree farm ignores the sapling's kind. Whatever sapling sits in its first slot, each power bolt is turned into output as if it were the first kind (metadata 0), because only that tier's branch ever matches. A farm loaded with a birch sapling (metadata 2) should produce birch output: logs of metadata 2 and matching items in the other output slots. Every bolt should still become one output, and the sapling should stay in place. Right now, planting anything but the default sapling gives the wrong wood, which makes the farm useless for most tree types.

The update tick runs a chain of tier checks, from tier 5 down to tier 0. Each one has three tests. The item in slot 0 must be the same item as a sapling stack built with the tier number as its third argument. The metadata of slot 0 must match that reference stack's metadata. Slot 1 must hold mcreator_powerbolt.block. Every test reads the tile entity again through its own anonymous helper.

The metadata test is broken. Its helper returns only the Item from slot 0, and the test wraps that in a fresh ItemStack with a count of 1 and no damage argument. It then calls func_77960_j on that new stack. A stack built that way carries the default metadata, which is probably 0, so the real sapling's metadata is lost before the comparison happens. The test therefore compares 0 against the tier number. It can pass only in the tier 0 branch, so every sapling kind falls through to the metadata-0 output. That matches the behaviour being reported.

The fix is to read the metadata from the real stack in the slot, not from a copy. In each of the six tiers (5, 4, 3, 2, 1, 0), I'll change the metadata test's helper to return the ItemStack itself, and call func_77960_j on it directly. I'll rename that helper to getItemStack so it can't be confused with the item-returning getItem helpers beside it. The other two tests stay as they are. I'm keeping the existing style of one anonymous helper per test, each querying the world on its own, rather than reading slot 0 once and sharing the result. Sharing would be cleaner, but it would mean rewriting every branch of this long method. A narrow change is easier to check tier by tier. I'll also update the tier 5 comment, which currently describes the rebuilt stack.

The new helper can return null when the tile entity is missing, is not a TileEntityLockableLoot, or gives a null stack, and calling func_77960_j on null would throw. In practice the && short-circuit covers this. The item test runs first and has to match the sapling item, and that can only happen if the same slot held a real stack a moment earlier. In this version func_70301_a probably returns an empty stack rather than null anyway, but that still needs a look. Within one tick nothing should change the slot between the two reads.

I don't expect other production code to need changes. The reference stacks for each tier already carry the right metadata, so only the side being compared was wrong. It's still worth checking whether other machines use the same rebuilt-stack pattern for a metadata check, since they would have the same defect.

The existing machine test only used a metadata-0 sapling, so it could never catch this. I'll change it to use sapling metadata 2 with 20 power bolts and run 300 ticks. It should then assert that slot 1 is empty, that slots 2 to 6 hold 20 items in total, and that the single sapling stays in slot 0. It should also assert that slot 2 holds the log item (Item.func_150898_a of Blocks.field_150364_r), and that slots 2, 3 and 5 are each empty or have metadata 2. That last check would fail under the current behaviour, where tier 0's metadata-0 output is produced. The test needs an import of Item, and its name should say that the output matches the sapling kind.